The main screen's navigation code repeats the fragment tag names ("fragment_tag_main", "fragment_tag_category", and so on) as raw strings in many places: drawer selection, back-stack handling and the highlight logic. A single typo in any copy would quietly break menu highlighting or back navigation. The code also carries an unused local and redundant copies of variables. I want the tags defined once and shared, and the leftover clutter removed, with no change to how navigation, ads or the drawer behave. The same naming cleanup should cover a few unclear variable names elsewhere.

Today MainActivity identifies each drawer destination by a hand-typed string. onNavigationItemSelected compares tagName against "fragment_tag_main", "fragment_tag_category", "fragment_tag_history", "fragment_tag_my_gallery" and "fragment_tag_favorite", assigns the same literal back to tagName, and passes it again to setSelectedNavigationDrawerMenu. That method compares the incoming string against the same literals to pick the menu index and title. The back-pressed path falls back to "fragment_tag_main", and the initial fragment setup uses it in addToBackStack. The whole scheme depends on every copy being spelled identically. Nothing enforces that, and a misspelling would not fail to compile. It would only leave the wrong drawer item highlighted or repeat a fragment swap.

The fix is to reference one set of shared constants for these tags. The project already has a StaticValue class in utils, and that is where the FRAGMENT_TAG_* values belong. MainActivity then imports StaticValue and uses those names at every comparison, assignment and call site. I could build an enum or a map from menu id to fragment class instead. But tags are plain Strings in the fragment back stack (backStackEntry.getName() is fed straight into setSelectedNavigationDrawerMenu), so string constants fit the existing API without touching that flow. The constant values must match the current literals character for character, because back-stack entry names and the tagName state carry these exact strings.

While I am in the file I can drop dead weight. onOptionsItemSelected reads item.getItemId() into id and never uses it. In the delayed fragment swap, finalFragment copies fragment, which is already declared final, so the Runnable can capture fragment directly. finalTimeDelayed is less simple. timeDelayed starts at 0 and is set to 1000 inside the nav branches, so it is not effectively final. Before I drop that copy I have to confirm the anonymous Runnable's capture of timeDelayed still compiles. If it does not, the final copy has to stay. The behaviour must stay the same: the delay is 1000 ms only when an interstitial was shown, otherwise 0, and the transaction is still committed with commitAllowingStateLoss on the handler.

The same readability pass applies to a few other spots. In MyGalleryFragment the load-more loop variable UCObj says nothing, so it becomes obj. In AudioPlayer, startMusic and resumeMusic read the music setting into a variable named prefLevel, which is misleading, so it becomes prefMusic. The FinishActivity and PuzzleActivity view bindings keep clickable views in fields with unclear numeric names. I will rename them after the buttons they hold (viewBtnShare, viewBtnDownload, viewBtnSetAs, viewBtnFavorite, viewBtnPreview, viewBtnRefresh) and update unbind() to match, so listeners are still detached and nulled.

On edge cases, setSelectedNavigationDrawerMenu still defaults to index 0 and the home title for any unmatched string, including the main tag. The settings branch still returns early, and the nav_home branch still shows interstitial1 only when it is loaded and firstTime is false. Other code may still pass these tags as literals, for example fragments or adapters that navigate, so I should search the project for leftover copies and switch them too.

A test should pin down the mapping that the constants now carry. For each tag constant, setSelectedNavigationDrawerMenu should give the expected index (category 1, gallery 2, favorites 3, history 4, anything else 0) and the matching title string. Selecting the same destination twice should not replace the fragment again. A check on the constant values would catch any drift from the strings already used as back-stack names.